The view binding for the reservation list item, like several sibling bindings (asset detail, out-of-area timer, park hint and others), looks up its child views through `R.ViewIds` instead of the resource ids the layouts declare under the standard `R.id`. As long as that happens, binding these screens can't be relied on: the code probably doesn't build, or it looks up the wrong ids. Binding should find each child view by its declared id. When a view is missing, the error should still name that exact view.

In `ReservationItemBinding`, the bind routine runs inside a labeled `missingId` block. For each child view it first stores a resource id in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as a lookup comes back null, so the id left in `id` can name the missing view in the error. Every one of those ids is read from `R.ViewIds`: `adComposeView`, `assetAutonomy`, `assetCostView`, the asset and time views, `cancelButton`, `startButton`, `stateHeader` and so on. View ids declared in layouts are exposed on the nested `id` class of the generated `R`. `R.ViewIds` is probably not something the resource build produces, so every reference to it is wrong at the root.

The direct fix is to read each id from `R.id` under the same field name. I considered two other routes. One is providing a `ViewIds` holder that forwards to `R.id`, but that adds a layer with no purpose and has to be kept in sync by hand. The other is resolving ids by name at runtime, but that gives up compile-time checking and costs a lookup per view. Pointing straight at `R.id` keeps each reference checked by the compiler and matches what the layouts declare.

I am keeping everything else in the method as it is. The lookup order stays the same, and so do the null checks, the `break missingId` exits and the local types (`ComposeView`, `TextView`, `AssetCostView`, `BrandButton`, `ConstraintLayout`, `ImageView`). That way, if a view is missing, the first missing view reported is the same one as before. One edge case matters here: `id` must be assigned right before its own lookup, or the error will name the wrong view. Since I am only changing the qualifier on each assignment, that pairing holds. The same pattern appears in `AssetDetailBinding`, `OutOfAreaTimerBinding` and `ParkHintBinding`, and they need the identical switch. I will also search the whole project for any remaining `R.ViewIds` references so none is left behind.

A test should inflate the reservation item layout and confirm that binding succeeds and each field refers to the child view with the matching `R.id`. A second case should use a layout missing one child, such as `timeTitle`. It should assert that the failure names that id, which checks that the id held in `id` at the break is the one that was actually looked up. The same checks are worth repeating for the sibling bindings.